The product list filters are still built against the old obrario model package (com.obrario.wcs.model). We are moving to the product SDK's model package, whose Category, Facet and FacetEntry types expose a few members differently. The category facet interpreter, together with the rest of the product list filter and designer code, has to compile against the SDK models with no change in behaviour. Toggling a category must still update category filters and the category facets inside facet filters, mark a filter as changed only when a selection really changed, and reset or keep the current category exactly as it does today.

Today ListUpdateCategoryFacetInterpreter imports Category, Facet and FacetEntry from com.obrario.wcs.model. For a ListFilterCategory it rebuilds the children, recomputes the category and sets isChanged by comparing the old children structurally with the new ones. For ListFilterFacets it does the same over facets. updateCategory resets to an empty Category() only when the toggled facet has no parent along the first-child chain, is not the lowest selected id, is not that id's matched parent, is not a leaf and is not selected. Otherwise it keeps category.category. It reads lowestSelectedCategoryId as a property and checks child.children through CollectionExtensions.isNullOrEmpty.

The need is the model move. I point the imports at com.obrario.sdk.product.model and its facets and entries subpackages, then follow the renames that come with it across the filters code. On ListFilter the changed flag is now called isUpdated. The lowest selected id is reached through getLowestSelectedCategoryId(), and elsewhere the toggle's isSale becomes a call. I keep this a mechanical rename and do not restructure the interpreter. For example, I leave alone the ListFilterFacets branch that calls updateFacets twice. Reworking logic during a package migration would hide real behaviour changes among import noise.

Dropping the CollectionExtensions static helper, I use child.children.isNullOrEmpty() as an extension call. The same expression already calls child.children.isEmpty() directly, so children is probably non-null here and both forms should agree. Still, I need to check which isNullOrEmpty resolves: the Kotlin stdlib one or a project extension like com.dranelix.common.extensions.isNullOrEmpty, which another file imports. I also have to confirm that the model exposes getLowestSelectedCategoryId() and isUpdated and no longer the old names. Every other user of these names needs the same rename, including FiltersStateFactory and the colour and selected-category interpreters, while the designer repository and the new selected-filters resolver only need the new imports.

Tests should pin the behaviour, not the names. Toggling a category that leaves the tree unchanged gives isUpdated false, and a real selection change gives true. updateCategory still yields an empty Category only under the full condition, using the lowest selected id read through the new accessor. A selected entry without children stays selected only when the target level and its siblings have no children.